Several internal helpers in this file are typed with short, opaque names such as `Nj.f_2`, `mk.g_2`, `Oj.h_2` and `Dk.O_2`. These include the type-describing routine, the annotation lookups, the annotation-parameter finder and the overridden-member collectors. Nobody can tell from a signature what these helpers accept or return, so reviewing or calling them means guessing. I want these signatures to use the real descriptor, name, annotation and type types, so each helper says what it works on. Behaviour must not change. Related files use the same types, and the names there should stay consistent with this file.

These helpers all work on Kotlin reflection descriptors, but their signatures use unclear short names. `describeType` takes a `Dk.O_2` and builds a multi-line string with the type, its hash code and its Java class name. It then gets an `Nj.l_2?` from `type.j()` and walks a chain, printing one fqName and javaClass pair per step until the step returns null. The other helpers work like this:
- `findAnnotation` takes an `Oj.h_2` and an `mk.c_2` and returns the first element whose `a()` equals the given name.
- `hasAnnotation` checks that `t(fqName)` is not null.
- `findAnnotationParameter` takes an `mk.g_2` and an `Nj.f_2`, looks at `B()`, and goes on only when there is exactly one constructor. It casts that constructor to `Qj.v_2` and each parameter to `Qj.o_2`, then compares names.
- The three `collectOverridden*` functions take a name and a class descriptor next to two collections, an error reporter and an overriding util.

The behaviour is fine. The problem is reading it. From what these helpers do, the opaque names map clearly onto the descriptor API:
- `TypeConstructor` is the described type, and `DeclarationDescriptor` is what its `j()` returns.
- `Annotations` is the collection that gets searched, and `AnnotationDescriptor` is each element in it.
- `FqName` and `Name` are the names compared.
- `ClassDescriptor` is the annotation class and the owning class.
- `FunctionDescriptorImpl` is the constructor cast target.
- `DeclarationDescriptorImpl` is the cast that exposes `name`.
- `ValueParameterDescriptorImpl` is the returned parameter.

The other files use the same mapping, for example `mk.g_2` becomes `Name` and `Qj.U_2` becomes `ValueParameterDescriptorImpl`, so I keep them consistent.

I only change types and imports, not bodies. I leave the member calls as they are: `j()`, `a()`, `t()`, `B()`, `b0()`. Renaming them is a separate, riskier task that depends on what the real types expose, so I need to check that each call still resolves against the new declared types. I also leave `zk.o_2` and `pk.n_2` in the collector signatures. They are probably an error reporter and an overriding utility, but I'm not sure enough of their exact types to name them now.

The casts need care. `findAnnotationParameter` now declares `ValueParameterDescriptorImpl?` as its return type. The loop variable comes from `b0()` and is returned without a further cast, so the elements of `b0()` must already have that static type or the code won't compile. Casting to `DeclarationDescriptorImpl` only to read `name` is fine, because the value returned is the uncast loop variable. The runtime rules stay the same: null when there are zero or several constructors, and a ClassCastException when the constructor or a parameter is not of the cast type. In `describeType`, `j()` must still return something assignable to `DeclarationDescriptor?` so the null-terminated walk compiles.

Callers elsewhere pass values typed with the old short names. Most of those call sites probably switch in the same sweep as these other files, but I still need to confirm that every caller of these helpers compiles against the new parameter types. The generic parameter `D` on the collectors is untouched, so those call sites should only be affected by the name and class descriptor arguments.

Tests should show that nothing changed in behaviour:
- `findAnnotationParameter` returns null for classes with zero or two constructors, and returns the matching parameter when there is one constructor.
- `hasAnnotation` and `findAnnotation` agree for a present and an absent fqName.
- `describeType` still prints the type, hashCode and javaClass lines, followed by one fqName and javaClass pair per step of the walk.